The string-helper class `xd1` has an unreadable name. Call sites like `xd1.a(date, DateFormatUtils.getCurrentDate())` and `xd1.e(mem_time)` don't say what they check. The class and its methods should get descriptive names across the codebase so that readers can follow equality and emptiness checks without opening the helper. Behavior must stay the same.

In the statistics fragment, events of type 5 and 6 reload the one-percent list only when the selected date equals today. That check is written as `xd1.a(date, DateFormatUtils.getCurrentDate())`, and nothing in the name says it is an equality test. The same helper is used elsewhere. `xd1.a` compares package names, event contents and manufacturer strings. `xd1.e` guards `mem_time`, `unLockIds` and notification text, where it is used as "is not empty". I'm renaming the class to `CollectionUtils`, with `isEqual` for `a` and `isNotEmpty` for `e`. The class is renamed instead of wrapped so that no alias lingers and every caller reads the same way.

This is a pure rename. I need to confirm that `a` is null-tolerant in the way callers rely on, since arguments like `event.getContent()` may be null. I also need to confirm that `e` means non-empty and not non-blank, and the new name should not promise more than that. Every import and call site has to move together, including files I haven't opened yet, and a compile will find any I miss. A test should pin down that `isEqual` handles nulls on either side and that `isNotEmpty` returns false for null and for "".